In the nine-grid image layout, tapping an image can open the preview at the wrong picture when the grid holds more than one video or when a video comes after the tapped image. Passing a `max` larger than the source list can also break drawing. The preview should always open on the tapped image, and the grid should never draw more cells than there are items.

In the click handler, a non-video tap is converted to a preview index by subtracting one whenever `hasVideo` is true. The preview list `urls` holds no entries for video items, so the correct shift is the number of video items that come before the tapped position. The current rule gives the right index only when there is no video or exactly one video sits ahead of the tapped image. I count the videos in `items` before `position` using `ImageInfo2.isVideo` and subtract that count. A single boolean such as `hasVideo` cannot express this, and counting at click time means I don't need any extra state. Things a test should cover: no videos, a video after the tapped image, and two videos before it.

In setup, `this.count = max` is assigned directly. The comment above it says `run` indexes `items` up to `count`, so a `max` larger than `source.size()` would read past the end of the list. I cap it with `Math.min(max, source.size())` and do not throw, so callers can keep passing a generous limit. A test should check that a `max` above the source size draws exactly `source.size()` cells.